When passkeys are turned off by remote config, tapping the button on the registration authentication screen does nothing, so users cannot finish signing up. With the flag off, the registration should be submitted using the password, provided the entered details pass the password rules.

Right now, when the click handler gets a RegistrationAuthenticationFragment, it reads "passkey_featureFlag" from RemoteConfig. If the flag is false, the branch only calls DataStorePreferences.hasPassedPasskeyRegistrationInfoScreen() and reads fragment.activity, and both results are thrown away. The flag-on path reads the passkey/password radio from the binding, but the flag-off path never submits anything. That is the dead end users hit.

The flag-off path should always mean password registration, so there is no radio to consult. I'll reuse the existing PasswordRules.isPasswordValid check, passing firstName, lastName, email and password from the fragment. I'll call fragment.submitRegistration() only when that check passes, so invalid input still does not submit. The two discarded calls stay as they are, and I'll reword the comment so it no longer says nothing is submitted. A test should check that with the flag off, valid input calls submitRegistration once and invalid input does not call it.